In several classes, including the star room setting model, androidx LiveData is imported under the alias PerfHelperBatteryLevelReceiver. Every observable property and accessor is then typed with that alias. The name has nothing to do with battery levels or receivers. Anyone reading roomNameLive, voteLive, loading() or alert() has to go back to the imports to learn that these are plain read-only LiveData. That slows reviews and invites mistakes. These declarations should read as LiveData wherever the alias appears, across all the files that use it, with no change to behaviour or to the public types.

At the moment this model imports androidx.lifecycle.LiveData as PerfHelperBatteryLevelReceiver. It keeps MutableLiveData holders such as roomNameData, descriptionData, openChatProfileImgData, openChatProfileThumbImgData, voteData, otherVoteData, loadingData and alertData, most of them private or internal, though voteData and otherVoteData are public. It exposes each holder through a property or method typed with the alias: roomNameLive, descriptionLive, openChatProfileImgLive, openChatProfileThumbImgLive, voteLive, otherVoteLive, and the LoadingAlertOwner overrides loading() and alert(). Because the alias names the same class, the compiled types are already LiveData. The problem is only readability. The alias name says nothing about what the type is, and it is unclear why that name is used.

The fix is to drop the alias and import LiveData under its own name, then replace each use with LiveData<...>. One alternative is to keep the alias and add a comment, but that leaves the confusion in every declaration. Another is to expose the MutableLiveData holders directly, but that would give callers write access they do not have now, and that changes behaviour. Keeping the read-only LiveData type preserves the current split between private mutable state and a public read-only view.

The same alias shows up in other classes too: LiveItemPanel, BroadcasterViewModel, MoimBubbleRepository and ApkUpdateViewModel. Each of those needs the same import and type changes, including the cast in MoimBubbleRepository.getBubbles and the KDoc in LiveItemPanel that names the alias. If the alias is missed in any file, that file will not compile once its import is gone, so the compiler will find leftovers. It is worth a project-wide search for the alias name to catch comments as well. Other odd aliases in these files, such as readHeaders and PresetsDevices, are outside this task and I leave them alone.

Since this is a renaming of the same type, there is no runtime behaviour to test. The useful check is that the project compiles. Existing tests on these models should still pass unchanged, because the override signatures of loading() and alert() still return LiveData.